The home activity no longer lines up with the APIs around it. Several of its calls use names its dependencies do not expose under those names, or names that say nothing, such as the exit-hint toast with its unclear `a` type and its `g()` and `s()` calls. The activity needs to build again against the current toast, Rx lifecycle, refresh bus, preload, routing, route-injection, background-state and privacy-hook APIs, and it should read clearly. Behaviour must not change: tab routing, the double-back exit hint, address selection and force-refresh handling should all work exactly as they do now.

Today the activity keeps an optional exit toast typed as `com.sankuai.meituan.android.ui.widget.a`. It creates the toast lazily in `showExitToast`, shows it with `s()`, and hides it with `g()` in two places: the delayed `exitToastDismiss` runnable and `cancelExitToast`. Other calls have the same problem in different ways. Address selection and force refresh are bound with `bindUntilEvent()`. The refresh signal comes from `ShopRefreshBus.INSTANCE.asForceRefreshSignal()`. Preload goes through `attach`/`preload`, routing through `navigate`, and route injection through `injectRoute`. The background check is `isEnterBackground`. `onActivityResult` is bracketed by `privacy.aop.a.d()` and `a.a()`. Some of these names are unclear and some are no longer what the surrounding code exposes.

The cause is that the code around the activity is moving to readable, current names, and this file has to move with it. `HomeTabsNavigator` now throws `ApiException` instead of a bare `a`. `LogoutViewModel` now checks `MainMSCActivity.activityHolder` and uses a named `LogoutCallback`. The test suite talks to the activity through `activityHolder`, `switchTab`, `pushRouteUrl` and the exit hint. If the activity keeps the old call names, it will probably stop compiling against those dependencies, and it stays hard to read in any case.

I am renaming each call site to the name the dependency exposes now. The toast becomes `ExitToast` with `show()` and `dismiss()`. The subscriptions use `bindToLifecycle()`. The refresh signal is read as `ShopRefreshBus.instance.refreshSubject.asObservable()`. The other calls become `setCityId`/`preloadHomeInfo`, `match(uri)`, `inject(this)`, `isInBackground()`, and `PrivacyAop.beforeActivityResult()`/`afterActivityResult()`. The alternative is to keep thin aliases with the old names on each dependency. That would leave two names for one operation, and the unclear names would stay alive, so I am not doing it.

Each rename has to keep the same control flow. The toast is still created once and reused. Its dismissal is still posted 2000 ms after showing, and the runnable still returns early if the activity is destroyed. `cancelExitToast` still checks for null before dismissing and still removes the pending callback. `RouteInjector` must still run before `l0()`, because `l0()` reads the injected tab index. The privacy hooks must still surround `super.onActivityResult`. After that call, result code 1048577 still sets `homeErrorPageType` to 1, which the page check later clears by reopening the current tab.

The one rename that may change meaning is `bindToLifecycle()` in place of `bindUntilEvent()`. `bindToLifecycle()` usually unsubscribes at the event that mirrors the one where the subscription was made. I still need to check which lifecycle method sets up these two subscriptions, so that the address and refresh streams are not cut off earlier or later than before. I also need to confirm that `refreshSubject.asObservable()` emits the same force-refresh events that `asForceRefreshSignal()` did. The same goes for `setCityId` followed by `preloadHomeInfo`: it should cover what `attach` plus `preload` did for the city id from `V2()`.

For tests, I want the back-press case pinned down: the first back on a tab shows the exit hint, and a second back within the window leaves. A push link should open its tab unless the intent carries an error-page type. A login or an address result should put the page into its checking state, and once the main looper runs, the page should leave that state with the tab reopened. These cover the toast, routing and error-state paths I am touching.